The app's logger interface is named `Logger2`, and `Logger` exists only as a typealias pointing to it. The interface should carry the plain name `Logger` so that imports, Koin lookups, field types and implementations all use the natural name rather than a numbered leftover.

Today the interface in package `logging` is declared as `Logger2`, and a typealias file maps `Logger` onto it. `LoggerImpl`, `NoOpLogger`, the Koin `module.single<Logger2>` binding and many `GlobalContext.get().get<Logger2>()` lookups all refer to the numbered name. `RegisterBocErrorCallback` follows the same pattern: it imports `logging.Logger2` and types its `registerCallback` property with it. I will rename the interface itself to `Logger` and flip the typealias so that `Logger2 = Logger`. That way any code I miss still compiles while the main uses move over. In this class that means changing the import and the property type. Nothing else in the class changes.

The Koin binding needs particular care. It keys on the class, so the registration in `AppModule` and every lookup such as `get<Logger>()` and `Logger::class` have to name the same type. Because a typealias resolves to the same class, mixed uses should still resolve. A test should check that the Koin graph yields a `Logger` instance and that the classes which were touched construct without error.